Saving from the magic photo editor misbehaves in several ways. A new save can overwrite an earlier one, because the file name is taken from how many entries the folder holds, so after a deletion that name may already be in use. When the snapshot or write fails, the swap screen is still told an edit came back. After saving, stickers stay locked, so editing cannot continue. The blur background also shows the image from before the blur. Saves should never clobber existing files, only successful saves should count, and the screen should show the current state.

Right now saveImage draws mainLayout into a fresh ARGB_8888 bitmap and writes it to a file whose name is listFiles.length plus ".jpeg". That name is unique whenever the folder holds exactly 0 through n-1. Once a user deletes, say, 1.jpeg from a folder holding 0, 1 and 2, the count drops to two and the next save lands on 2.jpeg, overwriting an existing picture. I keep the count as the first guess, so the common case and the documented "3.jpeg for three entries" example still hold. I then step the index upward while a file with that name exists. A timestamp or random name would also avoid collisions, but it would change the naming pattern other code may rely on, so counting up is the smaller change. Between the exists check and the open something else could create the name. Nothing else writes to this folder that I know of, so I accept that.

The stream handling leaks. If compress or flush throws, close is never reached. I'm moving the FileOutputStream into try-with-resources so it closes on every path. The existing catches still null out absolutePath on a failed write, so bitmapFromGallery gets null, not a path to a file that may be incomplete.

The bigger problem is isFromEdit. It is set after the inner try/catch, so it becomes TRUE even when createBitmap throws (for example on a zero-sized layout) or the write fails. Whatever reads isFromEdit on the swap side probably treats it as "a new file exists", and the comment already warns that this is false. I'm moving the assignment inside the inner block, guarded on absolutePath being non-null, so it means what readers assume. The inner catch currently calls e3.getMessage() and throws the result away. I'm switching it to printStackTrace so snapshot failures show up in logs like the other catches. The consumer of isFromEdit and bitmapFromGallery still needs a look to confirm it copes with isFromEdit staying unset after a failed save.

In the iv_save handler, stickerView.locked is set to true and invalidated before saveImage, and nothing ever clears it. If the activity stays open, the user is stuck with locked stickers. After saveImage returns I set locked back to false and invalidate again. In applyBlur, backgroundBlurImage gets mainBitmap before mainBitmap is replaced by the blurred decode, so the screen lags one blur behind. I'm moving setImageBitmap after the blurBitmap assignment and updating the doc comment. If the decode returns null, blurBitmap throws, mainBitmap keeps its old value, and the view is not updated, though it has already been made visible.

Tests should pin several things. A folder holding 0.jpeg and 2.jpeg should get 3.jpeg, with 2.jpeg left untouched. An empty folder should get 0.jpeg. A forced write failure should leave bitmapFromGallery null and isFromEdit unset, while a good save sets both. The sticker view should be unlocked once saveImage returns. After applyBlur, the background should show the freshly blurred bitmap.